The clocks overview servlet returns wrong data in three situations. A day with no ct row inherits the previous day's start time, so its early bookings disappear; a booking at 05:00 is hidden behind the prior day's 08:00 start. When two apps call the same servlet instance at once, one request can spoil the other's answer. When a month has no booking tables, database connections are left open and the pool drains. Each request should be answered from its own data, and no connection should outlive it.

The servlet is probably a single shared instance. Its per-request state lives in fields: createBookingInfo reads daystart and dayend without taking them as parameters. That one fact explains the first two symptoms. When getClocks walks a range of days, a day without a ct row never resets daystart, so the query's "time > daystart" filter uses the previous day's value. When a second request is served on the same instance, it overwrites those fields, and perhaps others such as the person or app the request is for, while the first request is still working. The third symptom is simpler. createBookingInfo opens a Connection and Statement and closes them only on the normal path. If the bk table for the month doesn't exist, the query throws and the connection is never returned.

The fix for the leak is try-with-resources around the Connection and Statement in createBookingInfo. The getrequest servlet's getCommand needs the same treatment. The fix for the shared state is to move these values into locals, or into a per-request object passed down. I could make doGet synchronized, but that only hides the problem, serialises every app's request, and does nothing for the day-to-day carry-over. Resetting the fields at the top of doGet has the same two weaknesses. A day's start and end should be computed for that day: when no ct row exists, fall back to a neutral default rather than whatever was read last. I still need to check which default the rest of the code expects for a missing row, and make sure dayend is reset together with daystart.

For the tests, I extend the existing overview fixture in getClocksTest. I add a booking on 20261202 at time 300 with no ct row for that day. The answer must then end with a 05:00 TIMESTAMP inside the second DATE block, instead of an empty accounts section. This pins the carry-over bug: the first day's ct row starts at 480, so under the current behaviour the 05:00 booking is filtered away.

Concurrency is hard to test with real threads without flakiness, so I interleave deterministically instead. The overview helper gets an overload that takes the servlet instance and a Callable. The mocked getHeaderNames runs that Callable before returning the cookie header, so a second request runs on the same servlet while the first is mid-flight. The nested request uses an unknown APPID, NOAPP999. The outer request for TAPP0001 must still answer with a DATE block for 01.12.2026. The simple overview overload keeps its signature by delegating with a fresh servlet and a no-op Callable, so the existing tests don't change. getrequestTest gets the same pattern with two terminals polling.

For the leak, I swap DBHandler.datasource for a mock that hands out real connections and records each one. I then request 20250101, a month with no tables, and restore the real datasource in a finally block so later tests aren't affected. Every recorded connection must then report isClosed. Whether the request returns a normal or an error body doesn't matter to this test; only the closing does.

A few edge cases remain to check. The next-day branch in createBookingInfo switches between a UNION query and a single-table query when the next day falls in another month. Both paths must sit inside the same try block so either failure closes the connection. The ResultSet and any PreparedStatement opened inside should also be closed or scoped, but the Connection close covers them in practice. In getrequest, the INFO check should test for the key rather than the parameter count, so a poll with another parameter still gets its commands.